The karaoke Robolectric tests, SingWorksTest among them, leave whatever they opened still running after each test. That can leak screens and player state into the next test and make results flaky. Each test should start from a clean state, with everything it opened closed again afterwards.

SingWorksTest opens its screens through Screens.open from the login package and has no teardown at all. Some sibling karaoke tests stop RxMusicPlayer in an @After, but nothing closes the activities a test opened. So screens, and whatever they started, probably outlive the test. The next test in the same run can then see stale state, such as a playing track or a pending download still updating rows.

I'd rather not copy an ad hoc teardown into every class. The karaoke tests can all open screens through one Karaoke.open helper that remembers what it opened, and an @After in each class can call Karaoke.closeAll. Here that means switching the static import of open and adding the @After. Whether closeAll also stops the player still needs a look, since the other classes are dropping their RxMusicPlayer.stop teardown for it. A test should confirm that after teardown no opened activity is left alive and no playback continues.